Each Robolectric test that needs a signed-in user has to redo the app's startup steps on its own. That means fetching the startup config and the device access token, then opening the login screen, filling it in and tapping login. Lists that page with pull-to-refresh also cannot be driven the way a finger drives them. There is a second problem: clicks can be silently swallowed in a later test because a click earlier in the run left a pending runnable queued. The shared test base should offer session start, login and pull gestures, and each test should start from a clean click state.

Today the shared test base starts activities, follows intents to the next screen, and in closeActivities pauses, stops and destroys every controller it started. It has no notion of a user session. Any test of a screen behind login, such as the information tab, would first have to do what WelcomeActivity.enterApp does: call SessionStore's fetchConfig and login. Then it would have to drive LoginActivity by hand. Repeating that in each test class is noise and easy to get wrong, so it belongs in the base.

For the session, I call SessionStore.getInstance().fetchConfig and login with one callback that counts successes and fails on any onFailure. I then use the existing waitFor with a Callable until the count reaches two. Both calls go out together, and the wait covers them in whichever order they finish. The logIn helper builds on that: start the session, start LoginActivity with a null intent, set et_account and et_password, performClick on btn_login, and return next(login, MainActivity.class). Working through the real views instead of calling the login API directly means the screen's own validation and navigation are tested along the way.

For paging, I would rather not reach into the PtrFrameLayout's internals or call its refresh methods, because that skips the touch handling a user actually triggers. The pull helper dispatches a down, five moves and an up. It starts from the view's centre and moves 150dp, scaled by the display density, downward for a refresh or upward for load-more. For load-more the list has to be scrolled to its end first, so the caller scrolls and idles the looper before pulling, and I say so in the doc comment.

The subtle part is teardown. ButterKnife's DebouncingOnClickListener keeps an enabled flag that is static. After a click it is cleared until a runnable posted to the main looper re-enables it. If a test ends with that runnable still queued, the flag stays false into the next test, and that test's first click does nothing. So closeActivities first idles the main looper. If idling throws, it is most likely the test's own failure surfacing, so I swallow the RuntimeException and let the controllers still be torn down. I would rather not reset the flag by reflection, which would tie the base to a library detail.

A test such as InformationTest should pin all of this down. It logs in and checks that the first page of a column appears. It scrolls to the end, pulls up and checks that the next page is appended. Other test classes that click through ButterKnife-bound buttons should keep passing in any order.